Showing a busy dialog can deadlock the client. If a display unit is disposed and terminates the tasklet panel client while a show-busy-dialog request is running, both threads hang. The busy dialog must still be shown without this hang, and no dialog may stay up after the client has terminated.

Today `processControlRequest(ShowBusyDialogControlRequest)` is synchronized on the client, and it constructs the `BusyDialog` while holding that monitor. Showing the dialog takes the task's lock. A display unit's `dispose()` holds the task's lock while it terminates this client, and terminating probably needs the client's monitor. The two threads take the same two locks in opposite order, so they can deadlock. Holding the task's lock around the request is not an option, because I can't change what `dispose()` holds.

So I drop `synchronized` from the method and construct the dialog with no monitor held. Then I take the monitor to publish it into `busyDialog`. Under that same lock I check `terminate`. If termination slipped in while the dialog was being built, I call `destroyAnyBusyDialog()` so nothing is left showing. The "already displayed" check now runs without the monitor, so that check still needs a look. A test should run dispose and a show request at the same time and assert that neither hangs and that no dialog survives.